The Compose content lambdas cast the incoming composer argument to a short-named runtime.Composer type, not to androidx.compose.runtime.Composer, which the Compose runtime actually passes in. Other lambda classes in the project are being moved onto androidx.compose.runtime types too. While some classes use one composer type and others use another, the code is inconsistent and may not link against the real runtime. Each branch of the content lambda (the LazyItemScope item, the Button row, the GlassCard column and the TextButton row) should treat its composer argument as androidx.compose.runtime.Composer. Their behaviour should stay exactly the same.

ComposeContentLambda switches on kind. Case 0 handles a LazyItemScope item, case 1 a Button RowScope, and case 2 a GlassCard ColumnScope that reads a LocalDateTime from state. The default branch handles kind 3 and every other value outside 0 to 2, for a TextButton RowScope. Every branch casts composerArg to runtime.Composer and then calls methods such as getSkipping on it. In case 1 and the default branch, that call sits inside the check (changedBits & 17) == 16. The runtime.Composer name does not match the androidx.compose.runtime.Composer used elsewhere. Sibling classes like StickyHeaderContent, TextContent and HomeContentWrapper are being switched to the androidx types, and several imports of app.state.Composer are being replaced as well.

The fix is to qualify the local declaration and the cast in all four branches as androidx.compose.runtime.Composer. I am keeping the fully qualified form rather than adding an import, because that matches how StickyHeaderContent and TextContent spell it. The branch bodies should still be checked for any other old-runtime usage. The siblings also move from field access to accessors (composer.inserting becomes getInserting(), compoundKeyHash becomes getCompoundKeyHash()), from runtime.ComposerUtils.update to androidx.compose.runtime.Updater.update, and from runtime.LocalMap to CompositionLocalMap. If the case 2 or default bodies touch any of those old members, they need the same treatment, or the class will not compile against the real Composer.

The skip masks and the existing default-branch behaviour stay exactly as they are, since this change is only about types. A test should invoke each kind with a real androidx.compose.runtime.Composer and confirm there is no ClassCastException. It should also confirm that a changed value with bit 4 (16) set and bit 0 (1) clear still skips when the composer allows skipping, and that other values compose the content.